Starting tracking from the map screen opens the tracking screen without telling it which land patch it is for, or whether the land is combined. The list screen does pass this. The map launch should state plainly that there is no patch and that the land is not combined, so the tracking screen always gets the same inputs.

Right now the fab_start_tracking branch of onClick in MapsActivity builds an Intent for TrackingActivity and starts it with no extras. The claimant-list path supplies a patch id and the IS_COMBINED_LAND flag, which its test reads back as false. So TrackingActivity probably reads both keys. From the map it would get null for the string and whatever default it picks for the boolean, which still needs a look. I could make TrackingActivity handle missing extras instead. But every caller should meet the same launch contract, and the map screen knows exactly what it means: no patch and not combined. So I will put an empty string under ProjectConstants.LAND_PATCH_ID and false under ProjectConstants.IS_COMBINED_LAND, using the shared constants rather than string literals.

The map test should take the next started activity, check that it targets TrackingActivity, and check that LAND_PATCH_ID is an empty string and not null. It could also check that IS_COMBINED_LAND is false.